The in-app web page screen has several small robustness gaps. Remote WebView inspection is switched on for every build on KitKat and up, including release builds; it should only be on for debuggable builds. Decoding the bundled QR code image from assets never closes the asset stream. Tapping "follow official account" crashes when the view model has no user info loaded yet; it should fall back to the normal "not bound to WeChat" path. The screen should also drop its reward-ad helper reference when it is destroyed, so the helper does not outlive the activity.

Right now `WebGeneralActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is at least KITKAT, with no regard for build type. I want the same SDK guard plus a check of the application's own `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`. I could use `BuildConfig.DEBUG`, but that is tied to one module's generated class and needs checking for the right package. The runtime flag reflects the installed app directly and needs only an import of `ApplicationInfo`.

In `saveQRCodeAndJumpWeChat`, the local-asset branch passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream` inside a plain try, so the stream is never closed. I'll open it in a try-with-resources block and decode from that variable, which needs an `InputStream` import. The existing `IOException` catch also covers a failure on close. Everything else in the branch stays as it is, including the call to `insertGalleryAndJumpWeChat`. One case I'm leaving alone: `decodeStream` can return null on a corrupt asset, and that still goes through unchanged.

`followOfficialAccount` chains `viewModel.getUserInfo().getV_openid()`. If the user info hasn't been fetched or was cleared, that throws a NullPointerException. I'll read the entity into a local first and produce a null openid when it is missing. The check right after already treats null or empty as "not bound", so a missing user drops into the WeChat authorization path instead of crashing. That seems like the right behaviour. I need to confirm `UserInfoEntity` is already imported in this file; it probably is, since the view model returns it.

In `onDestroy`, bitmaps are already recycled before `super.onDestroy()`. I'll also set `adHelperReward` to null there so the activity doesn't keep the helper reachable after teardown. It's worth a look at whether that helper needs an explicit release call as well.

Tests should pin down four things:
- Calling `followOfficialAccount` with a null user info takes the authorization branch and does not throw.
- Debugging stays off when the debuggable flag is clear.
- The asset QR path still saves the image to the gallery.
- Destroying the activity leaves `adHelperReward` null.